When a Douban channel is stored on a speaker preset from its row menu while another channel is playing, pressing that preset key later does not play the stored channel. Presets stored without songs currently keep whatever queue is playing, so the Folk preset ends up replaying Rock. The same risk applies to iHeart stations stored on a preset. A preset key should play the address it was stored with, and fall back to the playing queue only when the slot has no address. Users expect a preset to mean the channel they chose.

Today `sendPresetCommand` passes null songs to `setPresetWithAlbums`. Its own doc says a slot stored without songs takes the queue that is playing. In the Douban test, Rock plays first, then Folk is stored on slot 2 through the row's more button. The stored key mapping looks right: name "Folk", Folk's channel=8 address, source "Douban". But whatever the key actually replays is probably the Rock queue, and nothing checks what happens when the key is pressed. The stored URL is correct; the content bound to it is wrong.

I want an empty-song preset to make the speaker play the slot's URL, and keep the playing queue only when there is no URL. Another option is to fetch the channel's tracks in the app and store them as the preset's songs. I am not taking it. The speaker can resolve the play address itself, and a stored address stays current where a frozen track list goes stale. I also need to check that callers who pass real songs still behave as before, and update the `sendPresetCommand` doc to match.

The tests have to press the key, not just read the mapping. The Douban test checks what actually plays. After clicking Rock, it waits for "Iron Bridge" as the playing title. It reads the speaker's current queue through `DeviceChannel.get(..., "BrowseQueue:CurrentQueue")` and expects two tracks, the second "Night Shift". This relies on the test speaker queuing a play address's tracks, which probably needs a look in its setup. After storing Folk, it sends `MCUKeyShortClick:2` and waits for "Barley Field". The iHeart test presses key 2 and expects the first queued track's playUri to end with /liveStations/302.